In the Robolectric tests for the pen camera, unplugging the pen only clears the picture property. Any camera a test opened stays open. A later test's button press can then reach a stale screen from an earlier test instead of only its own, so the tests interfere with each other. Unplugging should leave no pen camera open.

Right now `unplug()` in the test support class only calls `System.clearProperty(USBMonitor.PICTURE_PROPERTY)`. That stops new frames from being served, but every `AbstractUVCCameraHandler` a test opened is still alive. The handler probably keeps a static list `sOpened` of open handlers, and a button press is probably dispatched to each of them. If so, a handler from an earlier test's activity still receives the press, and tests become order-dependent. The fix is to make unplug behave like really pulling the pen out: close every handler still in that list.

I read the private static field with `ReflectionHelpers.getStaticField` so the production class needs no test-only accessor. The catch is iteration. If `close()` removes the handler from `sOpened`, looping over the live list directly could throw a ConcurrentModificationException. I still need to check how `close()` maintains the list. If it does remove the entry, I should loop over a copy instead. A test should pin down that after unplug a second screen's button press triggers only that screen's capture.